Signing up with an email that is already registered behaves badly. When the server names Google or Facebook as the account's sign-in method, the "account already exists" dialog opens twice. For "NA" the error snackbar shows twice. Tapping login in that dialog starts a login call even when the user should be sent to the user-ID login screen, so the activity finishes while the call is still running. The deep-freeze blocked-account dialog also uses the internal type string as its title instead of the server's header. Each case should produce one correct prompt and one action.

In the sign-up response handling, an empty messageHeader means the account exists rather than being blocked. The code reads SocialMediaType inside a `jsonObject.has` block, and that block already decides between accountAlreadyExistDialog and its own fallback. After it, a separate check on socialMedia runs again. For Google or Facebook it opens the same dialog a second time. Any other value, including "NA", reaches that check's else and shows the snackbar again. The fix is to delete the second check and attach the else to the `has` block itself. The inner logic then makes the only decision, and the outer snackbar is shown only when the key is missing. I would rather do that than guard the second check with a flag, because the inner block already covers every case. LoginActivity has the same duplicated check and needs the same cleanup.

onLoginDialogLoginClick calls login(socialMediaEmailId, selectedModeForSignUp, tokenId) unconditionally and only then checks alreadySignedUpwithUserID. When the flag is set, the activity starts LoginWithUserIDActivity and finishes while the login request is still in flight, and its callback may later touch a finished activity. The login call belongs in an else branch, so the flag path only redirects.

In the Deep_Freez branch, accountBlockedDialog is given hibernateType as its header, so the user sees the raw type key. It should get msgHeader, the header the server sent.

Tests should pin down three things. Exactly one dialog appears for Google and Facebook. Exactly one snackbar appears for "NA" and for a missing key. With the flag set, login is never called.